The shared UI toolkit has renamed parameters on several components. EmptyState now takes message, ButtonConfiguration takes text, and PageIndicator takes selectedPage. This screen still uses the old names and no longer compiles against the toolkit. Update its call sites so the build works again and the screens behave as before.

This file calls three toolkit components with argument names they no longer accept. SOSErrorContent passes description to EmptyState and buttonText to ButtonConfiguration. ImageSlider passes currentPage to PageIndicator. The toolkit's public API moved to message, text and selectedPage, and other screens are being updated to the same names, so this file has to follow.

The fix is only a rename at each named argument. The values stay the same: the cannot_load_data string, the try_again string with onRetry, and pagerState.currentPage with imagePages.size. The title, theme and pageCount arguments already match and stay as they are. I could add shims in the toolkit that accept the old names, but the other call sites are moving to the new names, so keeping aliases would just prolong the inconsistency. No behaviour should change. A successful compile, plus the existing previews or a UI check that the error message, retry button and page indicator still render, is enough verification.